The tweet detail screen keeps the list of retweets it fetches in a field called `IDS`, and the helper that checks whether the logged-in user has already retweeted takes a parameter with the same name. The name suggests a list of ids, but it holds full retweet statuses. That makes the retweet toggle logic harder to read and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup applies to the similarly misleading names in the tweet list fragment.

Right now `TweetDetailActivity` loads the tweet in a background block. It reads `myID`, then `status` and `user`, and stores `twitter.getRetweets(status.getId())` in a field named `IDS`. Later, for a logged-in user, it sets `retweetFlag` and the `retweet_on` image when `IDS` is non-null and `isRetweetedByMe(IDS)` is true. That helper walks the list, treats a retweet with no user as id 0, and compares each author id with `myID`. The name `IDS`, in caps and plural, reads like a constant or a list of longs. It is neither: it is a `ResponseList<Status>`. The parameter of `isRetweetedByMe` shadows the field with the same confusing name. I'm renaming both to `retweets`, which says what the list holds.

I'm keeping the parameter rather than having the method read the field directly. That keeps the helper self-contained, and the shadowing stays harmless as long as the parameter and the field carry the same value. The null check, the empty-list result of false, and the null-user fallback to 0 all stay exactly as they are. I'll leave `SIZE` alone here to keep the scope small. In `TwitterAllTabFragment`, the single status taken from `currentTweetList` is named `tweets`, which misleads the same way, so it becomes `tweet`. Other files in the project probably need the same pass. Because this is purely a rename, the useful test is behavioural. With a retweet list that contains an entry by `myID`, the toggle should show as on. With an empty list, a null list, or a list where a retweet has no user, it should show as off.